When the report file cannot be written, for example because something the user may not overwrite already sits at its path, the report step goes wrong. Some of these failures give the user no message at all. The one that does raise a dialog can leave the application stuck waiting. The user should always get an error that names the report's file, be able to close it, and find the answers still open to change rather than locked.

PDFMaker.run works on its own thread and catches only DocumentException and IOException. Both close the document and return. The DocumentException branch only prints to stderr. The IOException branch calls JOptionPane.showMessageDialog directly from the worker thread. The event thread may be waiting for this thread to end, so a modal dialog opened from here may never be answered. My fix is a small showError helper that hands the dialog to SwingUtilities.invokeLater, and both catch blocks call it. The dialog then appears once the event thread is free. I am not adding a way to signal back. Whether the answers stay unlocked after a failed write depends on the caller, and that still needs a look. The test below pins it.

For the test, the fill, forward and "OK" confirmation steps move out of makeReport into a fillAndConfirm helper. The new test can then use them without waiting for the locked answers. To force a failure I create a folder at the report's path with report.mkdir(). Opening that path for writing probably fails with an IOException whose message includes the file name. The test finds the dialog with an empty title and checks that its JOptionPane message contains report.getName(). It disposes the dialog through Gui.later, showing the event thread is not blocked, waits until it is hidden, and asserts getLockedAnswers() is false. The folder is deleted in a finally block so other tests are not affected.